The recharge tests in OperateCenterTest each build the same anonymous OnRechargeFinishedListener inline, and every copy records "paid <ok> <code>" into the event list. The pay-flow tests have the same problem: they repeat the same lookup of the pay page dialog and its web view. This duplication makes the tests noisy and easy to let drift apart. I want the tests to share one recording listener and one way of reaching the pay web view. The behaviour they check and the events they expect must stay exactly the same.

Three tests in OperateCenterTest call center.recharge, for orders "order-001", "order-002" and "order-003". Each one passes its own anonymous OnRechargeFinishedListener whose only job is to add "paid " + ok + " " + code to events. The class already keeps a login listener as a final field that writes to the same events list. The natural move is a matching field, onPaid, next to it, and each recharge call passes it. The assertions, such as "paid false 66" and "paid false 100", depend only on that string format, so they stay correct unchanged.

I could instead have given the listener a parameter, for example the order id, but nothing reads one. A plain shared field keeps the tests in the same style as the login listener. Because events is probably reset per test in the @Before method, sharing one listener instance across tests adds no cross-test state of its own. That is worth a quick check, though, since the field is created once per test instance anyway.

On the pay-flow side, OnlinePayTest and Steps.browseToResult both wait for the "PayWebDialog" fragment and then pull the "pay_webview" view out of it. I'll move that into a Steps.payWebView(page) helper and call it from both places. In browseToResult the web view is now fetched before the order state is set through StubServer, not after. That should be harmless because the web view is only read afterwards, for its last loaded URL and its web view client. No new test is needed: the existing recharge and online-pay tests must still pass with the same expected events and results.